The collage editor needs to build its layout groups when it first opens with the chosen images. Today that group-building only happens inside the delete-image flow, after an image is removed. The editor should reuse the same rebuild for its initial setup so both paths produce consistent layouts.

Right now the delete listener filters out the selected image, recycles its source and cell bitmaps, and then inline clears and rebuilds activity.collageView.cellGroups (and their scales) for every layout template, using the remaining images and the old cells. The editor's onCreate is being filled in and needs the same per-template group construction for its first build. Duplicating that loop in the activity would risk the two copies drifting. So I'll move the rebuild into a public method, buildGroups, taking selectedItem, width, height, oldCells, filteredSize and the filtered bitmap arrays. The delete path calls it after recycling. The editor calls it with selectedItem -1 and no old cells.

The method has to work with a null oldCells and a -1 index. Any code in the moved body that indexes oldCells or compares against selectedItem still needs a look. Zero images have no layout, so the body only runs when filteredSize is above zero. The clearing of cellGroups and their scales should stay paired. A test should check that a fresh build with -1 and null cells yields one group per template and that a delete still rebuilds correctly.